On devices that still keep downloaded units in the old layout (courses/book/unit/), the app's start gets stuck when a book folder contains a plain file next to its unit folders, for example a .nomedia file. The start should migrate the unit folders, ignore stray files, and carry on to the next screen, so these users are not locked out at launch.

At launch the app moves units from the old layout, where each book folder under the unit directory holds its unit folders. The migration probably treats every entry in a book folder as a unit directory, so a plain file such as .nomedia makes it fail, and the loading screen never moves on. The fix belongs in that migration code. It should skip anything that is not a directory and keep the plain file where it is. Letting the whole start fail, or deleting unknown files, would be worse choices. An empty book folder is an edge case too and should cause no trouble.

In LoadingJobTest I want a test that builds book "11" under FileUtils.getUnitDir with a unit folder "1_1_1" and a .nomedia file, launches the app, and follows it to GuidActivity. The partner direct-login path can run the same startup work, so ThirdPartyJobTest should also seed a book folder that holds only a .nomedia file and still expect MainActivity.